The bill-screen callbacks, and other small callbacks in the app, take Function0, Lambda and Unit from packages with unclear short names (cg, dg, rf, and elsewhere functions, internal, lang, intrinsics, runtime). They should use the standard Kotlin runtime types, so they build against the real library and Kotlin callers accept them.

CloseBillActivityAction extends Lambda and implements Function0. Its invoke() calls finish() on the captured AddNewBillActivity and returns Unit.INSTANCE. All three types come from cg, dg and rf, whose meaning is unclear. Any Kotlin code that wants a kotlin.jvm.functions.Function0 won't see this class as one. The same mismatch runs through the sibling callbacks, and they don't even agree with each other: SaveBillAction, FillBillFieldsAction and CheckDuplicateBillAction use cg, dg and rf, while the activities and shortcuts callbacks use other short packages.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Where a class uses Intrinsics, it should come from kotlin.jvm.internal too. I'd rather not add a local adapter type, because then there would be two copies of Unit and Function0 to keep apart. I'll update the @Override comments to name the right interface, leave the raw Function0 and the Object return type as they are, and leave the behaviour alone. A test should show that an instance can be assigned to kotlin's Function0, and that invoke() finishes the activity and returns kotlin.Unit.INSTANCE. Other files still on the old packages probably need the same change.